The config parsing helpers for device rules use vague loop and local names like `str` and `paramStr`. That makes it hard to tell what each piece of a split rule string stands for. We want the names to say what they hold, matching the renaming going on across the player code, with no change in behaviour.

Both parsers in DeviceRuleConfig work the same way. One splits the ubi parameter string on ";" and then each entry on ":", keeping a pair when there are more than one part. `parseParams` splits the so-rule string on "\\|\\|", skips empty pieces, splits each on ":", and keeps a pair only when there are exactly two parts. The loop variable `str` and the array `paramStr` tell a reader nothing. `paramStr` even suggests a string when it actually holds a key/value pair. I'll rename them to `entry`, `rule` and `keyValue`. That fits what each value is, and it follows how PlayerUtils and the other classes are being cleaned up.

This is purely a rename. The split delimiters, the `> 1` versus `== 2` length checks, and the raw HashMap stay exactly as they are, even though the two parsers differ on the length check. I won't reconcile that here. A test should check that parsing sample strings returns the same maps before and after: entries with extra colons, empty segments, and input with no separators.